On the book search screen, the "percent" choice is applied in the wrong mode: it seems to take effect in AUDIOBOOK mode, where the unit is a duration, and not in the modes that show a numeric unit. The percent choice should count only when the mode is not AUDIOBOOK.

The percent branch currently runs only when bit 0x2000000000 is set in dirtyFlags. The comment assumes the durationSelected branch sets that bit only for non-AUDIOBOOK modes. I believe that is backwards: the durationSelected branch sets 0x2000000000 for the AUDIOBOOK case. So the check on percentSelected, which sets 0x400000000000000, runs exactly when it should be skipped and is skipped when it should run. Rather than relying on which bit the duration branch happens to set, I will gate on the dirty mask that covers the mode inputs (0x11) and test !durationSelected directly. That states the intent and no longer depends on bit layout. I also need to rewrite the comment so it is accurate.

I still need to confirm that durationSelected is already computed at this point, under that same 0x11 condition. If it is computed later or under a different mask, a stale value would be read. A test should switch between AUDIOBOOK and a numeric mode, toggle percent in each, and check that the percent-driven state changes only outside AUDIOBOOK.